If a user leaves the borrow screen, or closes the loan restructure sheet or screen, while a product search, loan request or restructure request is still waiting for the back end, the answer arrives after the fragment has lost its activity. The Volley callbacks then fail on `getActivity()`, and the loading popup stays on screen. Whenever the user leaves before the answer comes, the loader should close, nothing should crash, and the request already sent should still count exactly once. Tests should cover these cases.

Every Volley callback in the borrow and restructure fragments (BorrowProductsFragment, BorrowMoneyInstitutionsFragment, StructureLoanApplyFragment, BottomSheetApplyLoanReFragment) begins with `if (!getActivity().isFinishing()) MyLoader.loadingPopup.dismiss();`. Once the screen is destroyed, or the sheet is dismissed, the fragment is detached and `getActivity()` returns null. That first call throws, so the loader is never dismissed and the rest of the handler never runs. The real problem is that the activity is assumed to outlive the request.

My fix changes the guard to `getActivity() == null || !getActivity().isFinishing()`, so the loader is dismissed in the detached case too. Right after, the callback returns early when `getActivity()` is null, since there is nowhere to show a result dialog or update a list. I considered cancelling the request in onDestroy instead. It would leave the shared loader open unless it is closed there as well, and the request may already have reached the server, so I would rather let the answer arrive and only clean up. The existing rule of not dismissing while the activity is merely finishing stays in place. The error path gets the same null guard as the success path, because both start by dismissing the loader.

In this file, the test drives BorrowMoneyActivity through a Robolectric ActivityController so that it can pause, stop and destroy the screen. It holds the `backEnd` monitor so the answer waits until the screen is gone. It covers both a product search and a loan apply. It asserts that the popup closes and that `Loans.requests` holds exactly one request. A matching test in RestructureJobsTest covers the sheet being closed by back and the screen being left while loan accounts load.